Code that reads items from the server response models' msg lists casts each item by hand: to Serializable before putting it in an Intent extra, or to the element class such as Hospital or ChatDetailsHistoryItem. These casts add clutter and hide type mistakes until runtime. Items should be usable at their real types without casts.

Today getMsg() on these response models probably hands back a list whose element type the compiler does not know. So ConsultationFragment casts questionList.getMsg().get(position) to Serializable for putExtra("question", ...), and other callers do the same or cast to Hospital or ChatDetailsHistoryItem. The cast compiles whatever the element really is, so a wrong type only fails at runtime. Once the msg lists carry their element type, every cast can go and the now-unused java.io.Serializable import goes with it. I fix the models' types rather than adding a typed accessor beside each cast, since that would leave two ways to read the same list.

Without the cast, putExtra resolves its overload from the element's static type. The question item class needs a look to confirm it implements Serializable and not Parcelable as well, or the call will not compile or will be ambiguous. Every other caller that casts getMsg() items needs the same cleanup. Building the project is the main check. A test should open ConsultationDetailsActivity from a list row and confirm that the "question" extra comes back as the same item type.